The keyguard host prints the keys of the bundle from getKeyguardStates in whatever order the Bundle returns them. That order can differ between runs, so the output cannot be diffed or compared reliably. The keys should print in a stable, sorted order.

Right now KeyguardHost prints `states.keySet()` directly. A Bundle is backed by a map, so its key iteration order is an implementation detail. It can probably shift with insertion history or hashing. Anyone comparing the "getKeyguardStates" line across runs, or against expected output, sees spurious differences. Wrapping the keys in a TreeSet before printing gives natural string ordering with almost no cost. That is simpler than sorting into a list and joining by hand, and it keeps the same bracketed format that a Set's toString produces.

The null-bundle case stays as it is: the ternary still prints null. The "notification" value is still looked up separately. The keys are strings, so TreeSet's natural ordering works, and an empty bundle prints as "[]". Only the java.util.TreeSet import is needed. The ThemeHost changes are unrelated to this line. A check should confirm that two runs print identical key lists in alphabetical order.